Coroutine launches across the app still call the launch helper through `ie.d0_2`. That helper is now reached through `parameters.d0_2`, so the old call sites no longer line up with where the helper lives. This file has two such launches: the QR scan result handling and the GPS passing submission. Every launch site should call the helper where it now lives, so that scanning a QR code and recording GPS passings keep working.

In this class, two paths start background work through `ie.d0_2.Z(scope, null, null, block, 3)`. One is the QR branch: after Moshi parses a `CyviRex` from the scanned JSON, it launches `dj.c_2` on the view model's scope. The other is the GPS branch: it builds a `LastGpsPassing` and launches the gps_tracking `a_2` block on the tracking service's scope. The helper's owner is now `parameters.d0_2`, and the other changed files, such as the profile race state coroutine, tracking map actions, timeline and settings, all switch to that same reference. The least risky fix is to change only the owner reference. Arguments, scopes and the trailing 3 stay as they are, and I add no wrapper or alias for the old name.

Behaviour should not change. A null `qrData` is still dropped, parse exceptions still set `scan_qr_invalid_data`, and the other GPS branch still calls `sendPassing`. The remaining files that still reference `ie.d0_2` need a check so none are missed. A test should confirm that a valid QR payload still launches the coroutine and invalid JSON still posts the error string. It should also confirm that a GPS passing with a previous passing still launches the send job with the merged passing.